The fast-shot guide helpers in ThumbnailUtil pick their coroutine threads through opaque calls on an unclear `o0_2` type. Nobody can tell from reading them which thread reads the preference count and which shows the dialog. Make that explicit: read the preference off the main thread and show the guide on the main thread. Also let callers ask this companion for the screenshot window type directly.

Today `isNeedShowFastShotGuideDialog` wraps its preference read in `withContext(o0_2.b())`. `showFastOrQuaviToGuideDialog` launches in `CoroutineScope(o0_2.c())`. Neither name says what dispatcher it gives. The dispatcher module uses the same `o0_2` calls, and that module is being moved onto the named `kotlinx.coroutines` API (`Dispatchers.getMain().getImmediate()`, `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope`). Keeping `o0_2` here would leave this file tied to a type the rest of the code no longer uses. What `o0_2.c()` resolves to can't be read from these lines, while the module maps `o0_2.b()` to `Dispatchers.getMain().getImmediate()`, so I'm choosing by intent. The count read, which works through getFastShotInt/putFastShotInt or getInt2/putInt2, is disk-bound work and goes to `Dispatchers.IO`. The outer scope shows a dialog, so it goes to `Dispatchers.Main`. I could inject the module's dispatchers instead, but this is a static companion helper with no injection. Naming `Dispatchers` directly is the smallest honest fix.

I'm also adding a public `getWindowType()` that returns `getScreenshotWindowType()`. Some caller probably needs it under that name, and that caller still needs a look. A test should check three things: the preference read leaves the main thread, the dialog is created on the main thread, and `getWindowType()` always equals `getScreenshotWindowType()`.